The view models cast `this.model` to `Service` at every request, even though they already declare their model type as `Service` through the generic base class. These casts are noise and hide the typing the base class already provides. The code should read cleanly, with behavior unchanged.

In `CommentReportViewModel`, the image-upload chain calls `((Service) this.model).uploadAvatar(...)` and the report submission assigns `(Service) this.model` to a local. The class extends `YogaBaseViewModel<Service>`. So `model` is probably already typed as `Service` through the type parameter, and the cast is redundant. The same pattern runs through the other view models: `LoginOutViewModel`, `HomeViewModel`, `RechargeViewModel`, `SplashViewModel` (on `BaseViewModel<Service>`), and more. I drop the cast everywhere rather than keep it in some places, so the style is uniform.

This only holds if the base class exposes `model` with the generic type and not as a raw `Object` or a bound base type. I still need to check `BaseViewModel`'s field declaration before relying on it. If that holds, this is a compile-time-only cleanup: the upload index chain, the null-url handling and the callbacks are untouched. No new test is needed beyond confirming everything compiles and the existing request paths still run.